The host-list code in ApiConfig is hard to read and partly misleading. The selected group list in preferHost and pickHost and the list built in getConfigHosts are all called `tmp`, as is the loop variable in the host-merging code. saveRedirectUrl takes a parameter called `webClientId` although it stores a redirect URL. getHost uses a raw list with a cast, and the config file is opened with a bare numeric mode. I want these spots to say what they mean so future edits do not go wrong. Nothing should change in behaviour.

Right now preferHost and pickHost each pick a host list from groupName with a switch. They store it in a local called `tmp`, then use it as the reference order. preferHost passes it to reorderHosts with a copy of mFrom that has expectOne at the front. pickHost calls `tmp.indexOf` on each tail host of mFrom and then writes hosts back through `tmp.get(pos[...])`. Both uses depend on this list being the group's ordering and not scratch space, so `tmp` hides the one fact a reader needs. getConfigHosts also builds its result in a `tmp`, and the merge loop near line 877 walks `h` backwards. It moves each non-empty entry to the front of `base` under the lock, and that entry is called `tmp` too.

The most misleading item is saveRedirectUrl. Its parameter is called `webClientId`, yet it is written under the "redirect_url" key, so it looks like a copy of the Apple web client id saver. I'll rename it to `redirectUrl`. That name shadows the public field `redirectUrl` inside the method, but the method only passes the argument to SdkPreferences.put and never touches the field, so the shadowing changes nothing. I'm choosing to match the preference key over finding a name that avoids the shadow, because the key is what callers think about.

For the other locals I'll use `groupHosts` in preferHost and pickHost. In getConfigHosts I'll use `hosts` and turn `!(x == null)` into `x != null`, and in the merge loop I'll use `host`. I'm deliberately keeping the two copies of the groupName switch. Folding them into one shared lookup would be the obvious next step, but that goes beyond a rename, and getHost has its own copy too. For now the aim is that every line reads correctly where it sits.

getHost declares a raw `LinkedList` and casts `result.get(pos)` to String. I'll give it the type `LinkedList<String>` and drop the cast. That only compiles if every getter assigned in its switch returns `LinkedList<String>`. The ones used in pickHost clearly can be assigned to that type, but I still need to check the getHost branches, which I haven't read closely. saveConfigFile passes 0 to openFileOutput, and the existing comment already says this is Context.MODE_PRIVATE. Using the named constant gives the same value and lets the comment get shorter. In loadAppleWebClientId and loadRedirectUrl the default is `(Object) ""`. Removing the cast is harmless only if SdkPreferences.get has a single three-argument signature taking Object. If it has overloads, the call could now bind to a different one. I need to check that before dropping the cast.

Edge cases are all about keeping behaviour the same. In pickHost, a host that is not in the group list must still abort before mFrom is written. preferHost must still leave the caller's mFrom alone and work on the copy. getConfigHosts must still return a new list each call, with https hosts before http hosts and null or empty sources skipped. The merge loop must keep its reverse walk so that `h[0]` ends up first in `base`. Renaming locals touches none of this logic.

Tests should fix the behaviour, not the names. For pickHost, use group [A,B,C] and mFrom [C,A,B] at step 0: the tail should be reordered to group order and the host at step should be returned. An unknown host should leave mFrom unchanged. For preferHost, check that mFrom is not modified. For the preferences, saveRedirectUrl followed by loadRedirectUrl should round-trip the value, and a load with nothing stored should give the empty string.